After a cover or video upload finishes on the video publish screen, the code that updates progress, stores the URL, starts the next upload or shows a failure message can run off the main thread. That risks crashes or broken UI. Upload results should always be handled on the UI thread.

In HnVideoPublishActivity, the subscriber on PathUploadObservable does several things. For the cover upload it sets mCoverUrl and then calls uploadVideo(). uploadVideo() calls progress(...). The video upload passes its result to publish or fail. None of this names a scheduler, so the callbacks probably run on whatever thread the upload finishes on, not the main thread. The same pattern appears in HnPhotoPickHelper and in HnVideoAuthApplyActivity, whose callback touches views such as mSqPro and mLlPublishing. So I'll fix it at each call site.

I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe on both uploads, with the rxjava3 import. Making PathUploadObservable switch threads itself would also work, but I'd have to check its other callers first. Putting the switch at each call site keeps the change visible and local. Disposal through mUploads stays as it is. A test should check that the success and error callbacks both run on the main looper.